The DI service wrapper methods, such as addDNFCodeSetup, getDNFCodeSetup and getDNFCodeSetupList in DNFCodeSetupService, assign the cast result of invokeDiService to a local variable and then just return it. This pattern repeats across many service classes and adds noise that code-quality checks flag. Each wrapper should return its result directly, with identical behaviour and no change to its public signature.

Today each wrapper calls super.invokeDiService with a service name, an operation name, a command code and sometimes a parameter object. It casts the Object result to the declared return type, stores it in a local named ret or result, and returns that local. The local adds nothing. It is never inspected or logged, so it is pure clutter, and the same shape repeats in GTIsService, ItemsService, UsersService, ExternalCallsService and other classes. I will return the cast expression directly. I won't add a generic typed helper on DIService: that would change the shared base class and its call sites, which is more than a cleanup needs.

Behaviour must stay exactly the same. The cast still runs at the same point, so a reply of the wrong type still throws ClassCastException and a null reply is still returned as null. The service name, operation string and command code passed to invokeDiService, such as "AddDNFCodeSetup" with 201, must not change, and neither must the @Command annotations. Where a call was wrapped across lines, I keep the wrapping. Existing comments about the cast stay. A test, if any, should check that each wrapper passes the same arguments and returns the object it gets back unchanged.